The highlight and shadow sliders in the editor interfere with each other. After both are moved, the highlight change disappears from the picture. Each slider should control its own adjustment, so that a highlight setting and a shadow setting both show up together.

When the editor builds its filter chain, it creates one GPUImageHighlightShadowFilter, sets it up for the highlight step and adds it to gpuImageFilterGroup. It then configures the shadow step with setHighlights(0.92f) and a shadows value taken from seekShadows. That second setup reuses the same gPUImageHighlightShadowFilter reference, so the group probably holds one object twice. The second configuration overwrites the first, and the highlight value from seekHighlight is lost. The fix is to create a new instance before the shadow setup. That keeps the chain's layout and positions as they are. I could instead fold both values into one filter, but that would shift the later indices.

The test should set the highlight slider to 1 and the shadows slider to 5. It then checks that chain positions 4 and 5 are different objects. Position 4 should read 0.2 for highlights. Position 5 should read 0.4 for shadows, which matches the comment about 0.08 per step.